When a user opens one of their own landscapes from its card in the organizer and taps Properties, the landscape editor starts on that landscape, but the landscape never gets loaded. The editor's first page never appears and there is no photo to edit. The editor should open the landscape named in its request, then show its first page with the landscape's photo ready to edit. Otherwise the Properties action on a user's own landscape leads nowhere. The existing card Properties test should cover this, not only the request and the edit mode.

SkyEraserActivity now reads the intent only to decide whether it is a sample. When there is no photo data yet, nothing starts from the "landscapeId" extra that the card's editor request carries. onLandscapeReady only hands the photo to waiting screens through ActivityPhotoCallback. It never adds SkyEraserEditorFragment to sky_eraser_container, so a landscape opened this way would have no page even after loading. I'll open the landscape when the activity is created fresh (bundle is null), the view model has no photoData, and a landscapeId is present. For that I use a MultiModeLoadTask on the parsed id, show the progress view, and finish through a TaskCallbackLambda. I keep the task in openLandscapeTask so the test can check it was cleared. forceSky on the load state follows whether the section is "SKY_EDITOR". In onLandscapeReady, I add the first page only if the container is empty, so the existing flow doesn't get a second one.

A second gap sits in EraserViewModel. A user's landscape is identified by a "file://" id and probably has no local path, so the photo lookup would throw "photo missing". For a local id with no local path, I'll treat the id minus the "file://" prefix as the folder.

Test fixtures need a real photo. makeOwnLandscape currently creates an empty photo.jpg and sets no photo URL. It should write an actual 80×60 JPEG and set the default view's photoUrl to "photo.jpg". In LandscapeCardPropertiesTest I build SkyEraserActivity from the editor intent and idle until quiet. Then I assert that openResult is ok, that openLandscapeTask is null, that the live data's landscapeInfo id equals the folder's file URL, that the photo width is 80, and that the page in sky_eraser_container has a photo in its drawingView.